The BookingView callback named updateRoom is misleading. When the room selector screen calls it, nothing gets updated. The chosen room is handed back to whoever opened the selector, and the screen finishes. The callback's name should say that it returns the selected room to the caller, so the selection flow reads correctly.

Today SelectorMeetingRoomPresenter calls view.updateRoom(room) in two places. One is onRoomSelected. The other is the branch where the room already has join data, so it is returned straight away; a closed room only shows an alert, and any other room asks for confirmation first. SelectorMeetingRoomActivity implements updateRoom by building an Intent with a Bundle extra that carries the room back to the caller. The name "update" suggests the view refreshes something, but the method actually hands a result back. I'm renaming it to returnRoom instead of adding a new method and keeping the old one, because a second name for the same behaviour would only add confusion.

The rename touches the BookingView interface, the activity's override, and both presenter call sites. The comment in onJoinConfirmed that says the result "comes back through updateRoom" also needs updating. Other BookingView implementers probably exist and will stop compiling until they are renamed, so I need to search for them. There is no change in behaviour. The extra key and what the caller reads should stay exactly as they are, and a test should confirm that selecting a room still delivers it to the caller.